In MessageActivity, two private names carry typos. The first-load flag is spelled "isFistLoad" and the soft keyboard setup method is spelled "initSoftKeyBordListener". Both are misspellings of ordinary words, which makes the chat screen code harder to read and to search, for example when someone looks for "keyboard" or "first load". I want both names spelled correctly. Behavior must not change: the message list should still jump to the newest message only on the first non-empty load, and the keyboard listener should be set up exactly as it is now.

MessageActivity keeps a private flag, isFistLoad, that starts as true. Two places use it: the cache load in requestMessageHistoryFromCache and the network history callback. In each, after the adapter is refreshed with setList, the code checks the flag, clears it, and calls scrollToPosition(0) on rvMessageList. That way only the first non-empty load jumps to the newest message. Separately, onCreate-style setup calls initSoftKeyBordListener, a private method that registers a SoftKeyBoardListener on mActivity. "Fist" and "Bord" are just typos of "First" and "Board". The SoftKeyBoardListener class and its OnSoftKeyBoardChangeListener interface already use the correct spelling, so this method is the odd one out.

Both identifiers are private, so a rename within this file covers every reference. I'll rename the field to isFirstLoad and the method to initSoftKeyBoardListener. "KeyBoard" matches the existing listener class rather than "Keyboard", which keeps the naming consistent in one place. All uses of the flag need updating together: the declaration, plus the check and the reset in both load paths. If one is missed, the build breaks; nothing silently diverges. I should still search the project for any reflective or string-based reference to these names. That is unlikely for private Kotlin members, but cheap to rule out.

Nothing about control flow changes. The default stays true, the reset-then-scroll order stays the same, and the call site in the setup sequence keeps its position after requestMessageHistoryFromCache. A test, if one exists, would pin down that the list scrolls to position 0 only once across successive loads. A clean compile mostly confirms this already.